Several Robolectric tests build activities and only tear them down with a pause, stop and destroy chain at the very end of each test. When an assertion fails partway through, that cleanup never runs, so a live activity, its fragments and any pending work carry over into later tests and can make their failures confusing or flaky. Every activity a test starts should be shut down when the test ends, whether it passes or fails, and the tests should stop repeating the same build-and-destroy setup.

Right now `eachPickerResultSetsTheTitle` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, clicks the sixth tab (`getChildAt(5)`), drives the image, video and audio pickers, and calls `controller.pause().stop().destroy()` as its last statement. If any of the three `assertEquals` checks on the title fails, that last line is skipped and `MainActivity` stays alive. `MainActivityTest`, `SearchActivityTest`, `PolicyPagesTest` and `BookTurnActivityTest` follow the same pattern, so the fix belongs in shared code rather than in each test.

I am adding `start(Class, Intent)` to `TestSupport`, next to the existing `waitFor`. It builds and sets up the activity, records its controller, and returns the activity. `destroyAll()` then destroys everything recorded. Each test class gets an `@After tearDown` that calls `destroyAll()`, so cleanup runs on failure too, and the test no longer holds a controller at all. A try/finally in every test would also work, but it would keep the duplication, and helpers such as `results` and `page` would each need their own. For this test, `start(MainActivity.class, null)` has to behave like the old intent-less `buildActivity`, so a null intent must mean the default one.

`destroyAll` needs to be safe to call twice, because the search and policy helpers call it mid-test and `tearDown` calls it again. After each run it should clear its list. The test's assertions stay the same; what it now pins down is that the picker titles still read correctly with the activity started through the shared helper.